Several test helper classes each sign the demo user in their own way. They differ in which fields get stored, whether user_id is set, and whether the preference helper's stale shared instance is covered. Tests across suites should share one sign-in that matches what the app stores after a real login.

In this helper, Session.signIn(token) reads the demo user from AppRun.server with Gson into UserData, sets the token, copies _id into user_id, stores it through pref() and sets the login flag. The other suites do the same job differently. SignedIn.demo and TradeRun strip wallet and password first. GameRun copies a fixed list of fields. The fantasy SignedIn builds a hand-made user with id "u1". WalletRun writes to both a fresh AppPreferencesHelper and the Companion instance, because the shared helper outlives a test's application. Any of these copies can drift from how the login screen stores a user.

My plan is to keep a single sign-in on AppRun that takes the login and token, then delete this method along with its UserData import. The shared version has to cover the WalletRun case of setting both helpers. It should probably also set user_id. Callers of Session.signIn still need a look so they can move to the shared call. A test should confirm that after signing in, both helpers report login and hold the given token.